The Alipay channel classes are hard to read. The error-result helper is used under a misspelled class name (the "Respone" util). Local variables carry generic or misleading names: `jsonObject` and `jsonObject2` hold the provider and channel configs, and the app-pay model is called `pagePayModel` even though it is not a page payment. Some response casts and temporary variables are also redundant.

Please clean up the naming across the Alipay app, page, precreate and shared query code. The goal is code that says what it does. Payment behaviour, request parameters and logging must stay exactly as they are.

In the app channel, the order flow picks its config string one of two ways. It uses the provider config when `getProviderMchConfigId()` is non-null and `getProviderMchAppConfigId()` is above zero; otherwise it uses the channel config. On the provider path it parses two JSON blobs: `mchId` comes out of the provider config and `appAuthToken` out of the channel config. These land in variables called `jsonObject` and `jsonObject2`, so a reader has to trace back to the `parseObject` argument to tell which is which. The same pattern is repeated in the page and precreate channels and in the query path of `AlipayAbstractChannel`.

The second naming problem is the biz model. In the app channel it is an `AlipayTradeAppPayModel`, and in precreate it is an `AlipayTradePrecreateModel`. Both are named `pagePayModel`, which looks like it was carried over from the page channel. That misleads anyone reading the logs or the request assembly. Finally, the response helper class is spelled `AliPayResponeUtil`, and every channel imports it under that name.

I'll rename the class to `AliPayResponseUtil` and update every import and call site. A compatibility alias would keep the typo alive, and the class is internal to the channel package, so I see no point. The two JSON variables become `providerConfigJson` and `channelConfigJson`. The models become `appPayModel` in the app channel and `precreateModel` in precreate. The page channel keeps `pagePayModel`, since there the name is accurate.

While I'm in these files, I'll drop the casts that add nothing. The query path casts `certificateExecute` to `AlipayTradeQueryResponse`, and the page channel casts `pageExecute` to `AlipayTradePagePayResponse`. The SDK's generic signatures probably already return the request's response type. The app channel already assigns `certificateExecute` without a cast, which supports that, but I'll let the compiler confirm it for each call. In the query path, the `OrderStatus orderStatus = null` followed by a reassignment can collapse into passing `getOrderStatus(alipayResponse, sendPayDate)` straight to `setOrderStatus`.

The edge cases are all about keeping behaviour identical. The provider-vs-channel condition, including its odd pairing of `getProviderMchConfigId` with `getProviderMchAppConfigId`, stays exactly as it is. This is a rename, not a logic fix, and I won't touch it here. The JSON keys `mchId` and `appAuthToken` and the `app_auth_token` text parameter keep their spelling. The conditions on `isNotBlank(providerId)` for extend params and on `isNotBlank(appAuthToken)` stay unchanged. The log line in the app channel must keep serialising the model rather than the request, so that the token stays out of the logs, matching the comment in the page channel. Timeout formatting (`getTimeoutMinute() + "m"`) and the precreate QR timeout of "10m" stay untouched.

Beyond the files I'm editing, the util class file itself has to be renamed. I'll also grep for any remaining `AliPayResponeUtil` references, such as refund or close paths and tests, so nothing breaks at compile time.

For tests, the existing channel tests should pass unchanged. Anything useful should pin the mapping: provider config yields `sysServiceProviderId` in the extend params, and channel config yields the `app_auth_token` param. A failed response should still route through `AliPayResponseUtil.buildBaseChannelErrorResult` and populate the error result as before. A query test should confirm that the order status still comes from `getOrderStatus` with the send-pay date.